The share-from-other-app flow in OtherAppProxyActivity hands each shared image to a media importer through classes and methods with unreadable one-letter names. This makes the upload step hard to follow and maintain. The importer should be used through its descriptive picker API, with behaviour unchanged.

When OtherAppProxyActivity processes the next shared URI, it creates a draft post. It wraps the URI and mime type in an Intent, then builds an importer with request code 300 and the "pholar_tmp" folder. After that it registers mediaCallback and feeds the intent in as if it were an activity result for code 300, then increments uploadIndex. Right now every call goes through `i` and a pair of overloaded `a(...)` methods. A reader can't tell which `a` sets the listener and which one handles the result. The profile edit screen is moving to the named picker API in the same way, so this activity should follow.

I'll switch to MediaPicker, keeping the same constructor arguments. setListener takes mediaCallback and handleResult takes (300, cameraIntent), in the same order as before. The request code, folder name and false flag stay as they are, so output paths and callbacks shouldn't move. mediaCallback probably needs its type updated to the new listener interface, which still needs a look. A test should check that sharing several images still creates a draft and advances uploadIndex once per image, and that the callback fires.